Callers of result sequences still cast every item they pull out back to Item. Examples are the sum/avg function and the ancestor-or-self axis. Those casts are now redundant noise. They hide the fact that the sequence API already hands back Items, and they make the evaluation code harder to read. The code should read the values directly, and its behaviour should stay exactly the same.

In SumAvgFunction, the code pulls the first value of the atomized argument, loops over the rest, and reads the optional zero argument. Each of those reads goes through result.nextItem() or zeroResultIt.nextItem() and casts the result to Item. AncestorOrSelfAxis does the same with computeItem(). The casts are there only because those methods presumably used to be declared with a broader return type. Now that nextItem and computeItem return Item, the casts do nothing. The plan is to remove them at every call site rather than keep them as harmless clutter. I should still confirm the return type on ResultSequence before relying on it.

Nothing else changes here. The null checks that end the loop stay. So do the first-item type check, the FORG0006 rethrow around plus, and the XPTY0004 check on a second zero value. Other callers probably carry the same casts and need the same cleanup. No new test is needed. The existing sum, avg and ancestor-or-self tests should keep passing and cover it, including the empty-sequence case and the zero-argument case.